The dashboard screen loads its banner ad by calling adView.loadAd from a newly spawned thread that is given its own Looper. The ad view is a UI widget and should be driven from the main thread. The ad load should happen there, the same way on the messages and single-user screens.

Right now DashboardActivity starts an anonymous Thread. The thread calls Looper.prepare() and then adView.loadAd(r). The comment says this is there so code that creates a Handler does not throw. The real problem is that a view is being touched off the UI thread. Looper.prepare() only hides that: the thread never calls Looper.loop(), so anything posted to that Handler probably never runs. Each call also spawns a new thread with its own Looper. I'll post a Runnable to adView instead, so loadAd runs on the main thread, which already loops. Then the Looper import is no longer needed. The ad SDK probably does its own network work off the main thread, but that still needs a look.

runOnUiThread would work too. adView.post also waits until the view is attached, which fits a call made during setup. MessagesActivity and OneUserFragment use the same thread-plus-Looper pattern, so they get the same change. A test should confirm that loadAd is called on the main looper and that the banner still loads.